The asker of a question in a doctor's answer list is modelled as its own class with its own avatar and nickname fields. This duplicates the asker model used for questions elsewhere in the inquiry code. The two should share one definition so they cannot drift apart.

QUserInfo in the DoctorDetail package declares its own avatar and nickname strings, with plain getters and setters. QuizzerInfo in the Inquiry Model package probably describes the same asker with the same fields. Keeping two copies means any field added to one, or any rename, must be repeated by hand. I make QUserInfo extend QuizzerInfo and drop its body. That keeps the QUserInfo name, so code and JSON mapping in the doctor-detail screens that refer to it probably need no edits.

I prefer this to deleting QUserInfo and switching its users over, because renaming the type would touch callers for no gain. I still need to check several things in QuizzerInfo: its fields are really named avatar and nickname, it has public getAvatar and getNickname, it is not final, and it has a no-arg constructor the deserializer can use. If Gson-style parsing fills fields by reflection, inherited fields still get filled. A test should parse a sample asker object into QUserInfo and assert that the avatar and nickname come through.